The favorites screen is built on a base class with an unclear name, b.h.a.h, and overrides callbacks called a, K, M and N. It gets its context through d() and its resources through t(). Nobody can tell from reading it what runs when, and it can't sit in the same host as the newer screens, which use AndroidX. The favorites screen, like the latest-images screen, should be an ordinary AndroidX fragment with the standard lifecycle callbacks. It should behave as it does today: a three-column grid of saved favorites, an empty-state message, and the shared database closed when leaving and refreshed when returning.

Today FavoriteFragment extends b.h.a.h. The base class and its overrides tell me nothing by name, so I map each override by its shape and by what it does. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_favorite and returns the layout, so it is onCreateView. K() closes adManager if it is open and then calls super, which matches teardown order, so it is onDestroy. M() calls super first and then closes the manager, which is onPause. N() calls super, reloads favorites from favoriteStore, rebuilds the FavoriteGridAdapter and toggles emptyView, which is onResume. d() is always passed where a Context is needed (DatabaseHandler, adManager.init, JsonUtils, the adapter), so getActivity() replaces it. t().getDisplayMetrics() becomes getResources().getDisplayMetrics().

This is needed because the app is moving to AndroidX. The category list is an androidx ListFragment, the category images screen is an AppCompatActivity, and LatestFragment is getting the same base-class swap. A host's AndroidX fragment manager only manages AndroidX fragments, so leaving this class on the old base would break it inside the shared host. I considered wrapping the old class or bridging the two hierarchies. That would keep the unreadable callback names and add a second lifecycle to reason about. Extending androidx.fragment.app.Fragment directly is simpler, and the callback bodies move across with only d() replaced by getActivity() and the super calls renamed.

The order inside each callback matters. onDestroy must close the database before calling super, and onPause after, exactly as K and M do now. onResume keeps its current sequence: super first, then reload and rebind. configureGrid still has to run before the adapter is built, because it computes columnWidth from the screen width minus four 5dp gaps, divided by 3. The comment above onDestroy still refers to K(), M() and N() and needs a look, since those names will no longer exist. getActivity() is non-null in onCreateView, onPause and onResume. The last method, which ends in adManager.init(getActivity()), probably deserves a check of where it is called from, in case that happens while the fragment is detached.

Beyond this file, LatestFragment needs the same treatment: getActivity() for its ProgressDialog, its network check and its dialog helper. Its hard-coded API address should also give way to Constant.SERVER_URL. The activity that hosts these fragments, and whatever pager or adapter feeds them, probably has to move to the AndroidX fragment manager too. The build needs the androidx fragment and appcompat dependencies. Other callers of the old short names still need a search.

A test should pin down the lifecycle behaviour. Pausing the fragment leaves the shared manager closed. Resuming it reloads favorites, so a favorite added elsewhere appears, and emptyView is visible exactly when the list is empty. Destroying it closes the manager if it is still open. The grid should show 3 columns with the computed column width on a known screen.